This USBFactory class has accumulated noise that makes it harder to read and review. The private constructor creates a Thread object that is never started or stored. Several command header arrays cast small literals to byte when no cast is needed. A few methods put a result into a local variable only to return it on the next line. The class should be tidied so each statement does something meaningful, while every byte sent to the printer and every value returned stays exactly the same.

The private constructor of USBFactory runs new Thread() and discards the result before it builds the UsbMessageHandler. The thread is never started or kept. Since constructing a Thread this way has no effect that any of this code relies on, I can delete the statement outright. The header arrays in setCursorandLendDistance, the next method with the 200 limit, and setPrintSeep cast 68, 102 and 115 to byte. Each of these values fits in a signed byte, so an array initializer accepts them as constants without the cast. Taking the casts out leaves the arrays byte-for-byte the same: 31, 45, then the opcode, then the length. singleByte and PrintImageByte each store a value in a local and return it on the next line, so returning the expression directly makes no difference.

I'm choosing to remove code here, not rework it. The clamps stay as they are (300 for the cursor distance, 200 for the other setting, 50..1600 for speed), and so do the calls to PrinterCommands.toShortBytes and BytesJoiner.concat. Touching any of those would turn a cleanup into a behaviour change.

The sibling USBFactory classes carry the same patterns: a stray new Thread() in their constructors, (new Thread()).sleep in place of Thread.sleep, hex headers with needless casts, and pass-through read_buffer locals. They probably need the same treatment in the same pass. A useful test compares the byte arrays these setters send, and what PrintImageByte returns, against fixed expected values, so it confirms the cleanup changes no output.